In LeaveNoteActivity, the field that submits a note on a worker thread is called `r`, and the Handler that receives its result is called `h`. Names this short say nothing about what the fields do, which makes the submit flow hard to follow. Give both fields names that describe their role, and keep the behaviour exactly as it is.

The submit button's click listener reads the note text into `content` and then starts a thread running `r`. That Runnable builds a map with the user id and the content, and posts it. If `success` equals "true", it sends a Message with arg1 = 1 through `h`. On failure, or on any exception, it sends an empty message 0. `h` is created on the main thread, so its handleMessage can show a Toast and finish the activity. Nothing is broken here. The single-letter names are simply opaque, and the same r/h pattern is being renamed in the background-image upload activity.

I'll rename `r` to `submitRunnable` and `h` to `submitHandler`. That means updating the thread start and all three send calls in the Runnable: the success message, the non-success branch and the catch branch. Only names change, so the message values and the handler logic stay the same. A test isn't really needed beyond confirming that the class compiles and that a submit still triggers the success or failure toast. I'll also search the file for any other stray reference to `h` or `r`.